On the ticket screen, the loading indicator never goes away if fetching ticket documents fails with a network or server error, or if the response cannot be parsed. Users stare at an endless spinner with no way to tell that anything went wrong. When a request fails or its data cannot be processed, loading should end so the screen stops waiting.

In TicketViewModel, two request callbacks leave onError empty, so getLoadingState() stays TRUE once a request fails. In the first callback, loading is set to FALSE only when breakdown_docs comes back empty. The non-empty branch leaves it alone, probably because more loading follows, which still needs a look. The second callback's catch block only calls AssistHelper.companion.logException, so a parse failure also leaves loading on.

I'll set the loading state to FALSE in both onError handlers and in that catch block, after the exception is logged. The check stays inside each callback, where success already clears the flag. Wrapping every request in shared cleanup would be the other option, but it would end loading too early on the non-empty breakdown_docs path, which hands off to further work. The comment in the first callback now says "on success" only, since onError clears the flag too. A test should give a failing request to each callback, and a malformed response to the second, and check that the loading state ends FALSE. It should also check that a success with non-empty breakdown_docs does not clear loading early.